The GET helper in HttpUtil takes a map named `cookies`, and its Javadoc calls these "cookie entries". Yet each entry is sent as a raw request header whose key must be a full header name. A caller reading the signature would reasonably pass cookie name/value pairs and get malformed requests. The parameter and its documentation should describe what the map really is: arbitrary request headers, named the same way the POST helper already names them. Request behaviour must not change.

Right now `fetchStatusCode(String url, Map<String, String> cookies)` hands its map to `openGetConnection`. That method loops over the keys and calls `conn.addRequestProperty(key, cookies.get(key))` for each one. Nothing in it builds a Cookie header. Every key goes out as a header name and every value as that header's value. The doc comment already warns that each key must be a full header name, which shows the name is wrong. `openPostConnection` calls the same kind of map `headers`, so the GET side is the odd one out.

I'll rename the parameter to `headers` in both `fetchStatusCode` and `openGetConnection`, and reword the Javadoc to say each entry of headers is sent as a raw request header. Another choice would be to keep the name and make the GET path really build a Cookie header from the entries. That would change behaviour for any caller that already passes full header names, and the method is public, so I rule it out. Parameter names are not part of Java's binary or source compatibility for positional callers, so the rename is invisible to them. Other callers in the project probably need a quick look for local variables or comments that still say cookies. While I'm in these methods I'll also fold the temporary `gotourl` into `new URL(url).openConnection()` in both open methods. This is cosmetic: the `MalformedURLException` is still thrown inside the same try block.

The null and empty-map guard stays as it is, and so do the timeouts and User-Agent. A test only needs to confirm that each map entry still arrives as a request header with its own name and value, and that a null map still works.